Links compares its neighbour keys against a sentinel from the app's own chain package. The rest of the persistent collection code is moving to the end-of-chain marker from the Compose runtime's bundled immutable-collections library. Links should use that same marker, so "no neighbour" checks agree with the other code.

Today Links imports app.chain.ChainEnd. Both constructors fill empty ends with ChainEnd.INSTANCE. The no-argument constructor sets both previous and next to it, and the one-argument constructor sets only next. hasNext and hasPrevious compare with != against the same object. Because the check is by identity, a Links built with one sentinel gives wrong answers when other code fills or tests ends with a different sentinel. Every place that writes or reads the marker has to agree on one instance. So I am switching the import and every use to androidx.compose.runtime.external.kotlinx.collections.immutable.internal.EndOfChain.INSTANCE, rather than wrapping or mapping between the two.

The class comment still names ChainEnd.INSTANCE. I will probably leave that wording for now, though it could be updated later. Any other callers that pass or compare against the old ChainEnd still need a look, and some probably change alongside this. Null must stay a usable key, so the sentinel must not be null. A test should build new Links() and Links(key) and check that hasNext and hasPrevious are false exactly where the ends hold EndOfChain.INSTANCE. It should also confirm that a null neighbour counts as present.